The level pop-up shows an outfit for each level, and that outfit is cached per level number. But the opponent the player then faces does not necessarily wear that outfit, so what the pop-up previews and what the AI wears in the match can differ. The AI opponent for a level should wear exactly the outfit shown in its pop-up. The code also has to compile against the renamed skeleton field on the dress-up model.

Today loadApparel clears the model, then looks up the cached list in levelSelectView.apparelByLevel. If nothing is cached yet, it builds the list with ApparelManager.getApparels for the level's theme. It then sets ApparelManager.currentApparels to that list and applies each piece to the preview model. ApparelManager.aiApparels is never touched here, so the opponent's outfit is probably taken from somewhere else, such as an earlier assignment or createAIApparels. That would be why it drifts from the preview. The simplest consistent fix is to assign the same cached list to aiApparels at the same point. Generating a separate AI outfit would reintroduce the mismatch.

Sharing one list object means any later mutation through either reference affects both, and the cached entry as well. Whether anything mutates aiApparels in place still needs a look. Separately, DressUpModel now exposes its skeleton as spineSkeleton, so the constructor's b(true) call must go through that field. A test should pin down that after loadApparel, aiApparels holds the same outfit as currentApparels for the shown level.